The settings screen no longer builds against the app's reorganised helper layer. The dialog, connectivity, sharing and Play Store helpers it calls have moved or been reshaped. The base activity and the consent refresh callback now use different member names and forms. The view-id import points at a package that is no longer the source of ids. Other screens, such as the splash and main screens, are already being brought in line. Settings must compile again and keep behaving exactly as it does now. Every row, the back-ad timing, the pending-purchase prompt and the consent and privacy flows should work as before.

Right now SettingActivity reaches its helpers through old entry points. It calls methods on a `Dialogs` object that take the activity, such as `showBuyAdFreePendingDialog`, `showAppUpdateCheckDialog`, `showInternetConnectionDialog`, `showRateAppWithoutExit` and `showBuyAdFreeDialog`. It also calls free functions under `app.base.core.util.dialog`: `isInternetConnected(this)` and `shareText(this, …)` take a Context, while `openPlayStore()` is already called with no arguments. `ViewIds` comes from `app.base.core`. It overrides `layoutResId` as a property and `refreshAdsAndPurchaseState()` as the refresh callback. It opens licenses through `startActivityWithAd`, and after back it calls `AdsManager.showBackAd`. The main and splash screens are moving away from this same shape. Their helpers become top-level functions in `app.dialog`, and `ViewIds` becomes an alias of `com.lorronia.notificationmanager.R.id`. So this screen is probably broken for the same reason.

The cause is the helper consolidation, not anything in this screen's logic, so I want a mechanical migration. Each old call maps to its new form. Context-taking helpers turn into receiver-style calls inside the activity: `isInternetConnected()`, `shareText(shareMessage)` and `showInternetConnectionDialog()`. The update check becomes `showDialogForCheckUpdate()`, with nothing passed. Rate and buy-ad-free dialogs still take the activity as their first argument, now positionally instead of through the `activity =` name. The splash screen now overrides `getLayoutResId()` as a function, so I switch this override to match. `BillingAdsActivity` already uses `AdsManager.showInterstitial` after a screen transition, so the back path uses it too instead of a separate back-ad call.

A few renames touch callbacks, so I need to be careful there. The refresh override becomes `onComplete()`, which should be what `RefreshListener` now declares, though I still need to check that interface. The buy-ad-free confirm lambda calls `startBillingQuery()` in place of `onBuyAdFree()`. The licenses row uses `navigateToDifferentScreen`. I'm assuming both keep the old semantics, purchase start and navigation with an ad, and I want to confirm that against the billing base class before relying on it. Keeping the `R.id as ViewIds` alias lets any remaining `ViewIds` references resolve without rewriting them.

Behaviour has to stay put in several edge spots. `onBackPressed` calls `super.onBackPressed()` first and only then requests the interstitial. The existing comment records that ordering, and I leave it alone. The pending-purchase dialog still appears on every refresh whenever `IS_PURCHASE_PENDING` is true, whatever the ad state. The privacy row still does nothing while `isConsentInProgress()` is true, so no second consent request starts in parallel. Consent still checks `REMOVE_ADS_KEY` before fetching consent. Offline taps on privacy, consent and in-app purchase still show the connection dialog.

I'm not redesigning anything here, for example wrapping helpers in a new object to keep the `Dialogs.` call style. The other migrated screens already use bare top-level calls, and following that keeps the codebase consistent. Beyond this file, every other screen that imports the old packages needs the same treatment. The shared helpers must exist with matching signatures, especially `showDialogForCheckUpdate` as a zero-argument receiver call.

A test should at least confirm the screen compiles and inflates `activity_settings`. Beyond that, each clickable row should dispatch to the expected dialog or navigation. With the pending flag set, `onComplete` should show the pending dialog. Without a connection, the three network-guarded rows should show the connection dialog. The end icon should behave like system back, finishing the activity before the interstitial request.